When a user opens an existing contact's detail card and adds an email from the "enter email" row, we have no test that checks where that address lands. The email should be stored against that same contact, and no second contact should appear. This path is easy to break without anyone noticing, because the card passes the contact's id along to the editor. It matters because a stray duplicate contact, or an email saved under the wrong contact, corrupts the user's address book. I want a regression test in the contact editing suite that covers this flow end to end.

The editing tests already cover creating contacts and adding names through the result handoff: the test opens an editor, fakes the child activity's result with receiveResult, saves, and counts rows in the resolver. Nothing yet drives VallalorSingleDetails, the detail card, and its email row. The card is started with both an "id" and a "contact_Id" extra. It launches VallalorAddName for the email input and then writes the result back. The risk is that this write-back inserts a new raw contact instead of attaching an Email row to the existing one.

I'll seed Anna with addContact and build the card with both extras. After settle() I'll find the list row whose tev_message_cont_details text equals cm_enter_email. The row order probably depends on what data the contact has, so I'd rather search for the row than hard-code an index. Starting the search at row 1 assumes row 0 is a header, which is worth confirming. To get at the list's child views I need a small row(list, index) helper in ContactsTestSupport, along with the ListView and TextView imports. Next I'll click that row and capture the next started activity. I'll build a real VallalorAddName from that intent, type into input_add_email, save it, and feed its actual result intent back to the card. Using the real result intent keeps the extras honest, because a hand-built one could miss a bug in the keys that get passed along.

The test should check two things. First, there is exactly one row in Contacts.CONTENT_URI, so no duplicate was created. Second, exactly one Email row has CONTACT_ID equal to Anna's id and the address "anna@example.com". If the test fails, the fix belongs in the card's result handling, not in the test.